The event lounge screen, opened from the member's lounge button on the event home, no longer lines up with the shared fragment base class and helper classes it depends on. Its layout, view binding and setup hooks, the card-styling and profile-dialog calls, and several imports all point at names the project no longer uses. The lounge should build and work again. Members must be able to see who joined, use the live wall to post and like, open the attendees list by tapping the joined card, and open a member's profile, without changing what the screen does.

LoungeFragment extends BaseStarterFragment and overrides getLayoutId, bindListeners and setUp. It also marks onShown and onHidden with @Override. It imports ImageLoader from app.image, AvatarLoader from app.avatar and CollectionUtils2 from app.lists. It styles the joined-attendees card through themer.applyCardTheme and prepares the profile dialog with configure() before showing it. The base class and those helpers now use different names. The sibling LoungeAttendeesFragment is being moved to contentLayoutId and bindViews in the same pass. The lounge therefore has to follow, or it stops compiling and its hooks stop being called.

The mapping I use is this. getLayoutId becomes contentLayoutId. bindListeners, which sets the click listener on the whole joined_attendees_container card, becomes bindViews. setUp, which builds the presenters from requireActivity and getLevel, becomes onLayoutReady. applyCardTheme becomes styleCard with the same three arguments, and configure becomes setup on the profile dialog. The imports move to imaging.ImageLoader, avatars.AvatarLoader and app.collections.CollectionUtils2. The base probably no longer declares onShown or onHidden. The sibling fragment drops @Override on them too. So I keep both methods as empty public methods and drop only the annotation. An annotation left on a method that overrides nothing would fail to compile.

One alternative is to keep the old names as forwarding methods in the base class. That would leave two vocabularies and hide which hook actually runs, so I rename at the call sites instead. The pairing needs care. In the sibling, setupViews maps to bindViews. Here the listener binding becomes bindViews and the presenter setup becomes onLayoutReady. If I swap them, the click listener might be attached before the view exists, or the presenters might never be built. The bodies stay exactly as they are. That includes the comment that the whole card is the tap target, not just the "more" icon.

A test should drive the real flow from the event home into the lounge modal. It should check that joined_attendees_count reads "1 People Joined" and that avatar_1 is visible. Liking a wall post should reach the server and update post_like_count. Sending text from the composer should reach the server and add an item to the wall. Clicking joined_attendees_container should start AttendeesModalActivity and list the lounge group's members. That covers every renamed hook: layout, binding, setup and the card click.